In the address book, looking up where an undeliverable address sits in the list gives a position one too far, past its header. Anything that uses that position, such as selecting or scrolling to the address, lands on the wrong row. The lookup should return the address's real row so the item at that position is the address itself.

Right now getItemPosition takes mAddresses.indexOf(address). If that index is greater than 0 and the address is not deliverable, it adds one. The doc comment describes this as shifting the result by one. But the header is a null entry stored in mAddresses itself, so indexOf already counts it. The extra increment pushes the result one row beyond the address, and getItem at that position returns something else. The -1 result for a missing address already comes straight from indexOf, so dropping the shift keeps it. The index-0 case also stays the same.

The fix is to return indexOf unchanged and rewrite the comment to say the header is already counted. I'd rather not move the header out of the list, because getItem and getCount probably depend on it being there. A test should build an adapter that has one deliverable address and one undeliverable address, then assert that getItem(getItemPosition(far)) returns far. Callers that may have corrected for the old offset still need a look.